In the fence message detail screen, the comments label the setup methods and the steps in `onCreate` with numbers ("1.", "2.", "3.", "4."). These numbers no longer match the code. `logInput()` runs between steps 1 and 2 with no number, and the method numbering reads as a fixed call order that the code does not promise. When the device marker's position is built, the converted coordinates are copied into temporary boxed values before use. That adds noise and relies on side comments to say which value is latitude. The goal is simpler, accurate comments and tidier marker code, with no change in behaviour.

`onCreate` calls `readIntentExtras()`, then `logInput()`, then `setupBackClick()`. The comments number only the first and last of these as steps 1 and 2. Separately, the method-level comments number `readIntentExtras` as 1, `setupBackClick` as 2, `parseFencePoints` as 3, and the heading above `drawCircleFence` as 4. `readIntentExtras` ends by calling `initMap()`, so the real flow probably runs through map setup before any parsing or drawing. A flat 1–4 sequence suggests an order that the code does not enforce. Renumbering would go stale again the next time a call is added. Dropping the numbers and keeping the descriptive text is the lasting fix. The Chinese wording of each comment stays as it is. Only the leading "N. " goes.

In the marker code, `CoordinateTransformUtil.toMapCoordinate` returns a `double[]`. The code then assigns `xy[1]` and `xy[0]` to `Double d0` and `Double d1`, with "lat" and "lon" comments, and passes them to `new LatLng(d0, d1)`. That boxes and then unboxes for no reason. I'll pass `xy[1]` and `xy[0]` straight to `LatLng`. This keeps the same order, with latitude from index 1 and longitude from index 0, which is the one thing that must not flip. The `LatLng` constructor already names its arguments as latitude then longitude, so the inline comments add little. I'm leaving the `Double.valueOf` parsing of `xySplit` alone, since this is a readability pass and not a rework of parsing or error handling. A coordinate string without a comma still behaves exactly as before.

Nothing else needs to change, because no signatures or call sites move. Verification means checking that the device marker still lands at the same spot for a known coordinate string. A swapped index would put the marker on the wrong continent or give an invalid latitude. The fence drawing and the back-button behaviour should stay identical.